The child profile tests cover adding children and notes, but nothing checks what a customer with no children sees on the Children tab. We want a test proving that the tab opens and shows the "No Children" message for such a customer, so regressions in the empty state get caught.

ChildProfileTest already drives the Customers screen through helpers like openCustomers, openProfile, idleUntil and findByText. Its existing cases check data coming back from the fake server, for example a ChildNotes row with ChildID 5501. None of them covers the empty case, which is where the list UI is most likely to break quietly: a blank screen, a spinner that never stops, or a crash.

I'll add one test that enables children support on the server with server.supportChildren(), opens Marcus Hale's profile through the "Hale" search, waits for the "Children" tab, clicks it, and waits up to 20000 ms for "No Children". I'm probably right that Marcus Hale has no child rows in the fixture data, but I need to check the seed before relying on it. Waiting on the text, rather than adding an explicit assertion, differs from the assertTrue check the existing case ends with. The test should pin down that the empty message actually renders. It doesn't need to check layout details.